The TypenamedFragment adapter's toJson reads value.typename and value.localizedValue, which no longer match the TypenamedFragment model's property names. The project should build again, and serialization should still write the type name and localized text into the caller's object.

Right now toJson writes the typename key, passes value.typename to StringAdapter, then passes value.localizedValue to NullableTextFieldAdapter.writeTextField. Both writes go into the same open object with no nested key. TypenamedFragment probably exposes these values as __typename and locValue instead, matching the naming that sibling models such as Description2 and Title2 use for their text field. So the fix is to point the two reads at those properties. I am not renaming the model back, because other adapters in this same pass are also being aligned to whatever their own models expose, and typename versus __typename differs from class to class.

The write order and the key lookup stay as they are, so the JSON shape does not change. I still need to check that fromJson builds TypenamedFragment with arguments in the matching order, and that no other caller uses the old property names. A test should write a TypenamedFragment and read it back. It should cover a null localized value and check that the typename and text fields come back unchanged.